Several of our classes take a general-purpose UI runnable from androidx.media3.exoplayer.video, a video-player package, under the unclear name E_2. That ties unrelated screens like auth, location and Lottie to player internals. Host the runnable in our own utils package so it has a clear owner.

AuthActivity keeps a pendingRunnable field typed as androidx.media3.exoplayer.video.E_2. It also holds a handler, and cancelPendingAction reads the field into a local, calls handler.removeCallbacks and nulls the field, so a second call does nothing. Other code probably assigns and posts pendingRunnable. Other classes use the same type. SendLocationActivity and SendLocationActivity2 hold it as a field. TNLottieViewManager and JBCameraXVideoView build it with an integer selector, a view and an argument (5, 22, 23). The cause is simple: our generic task class sits in a media3 package it has nothing to do with.

I am moving it to com.talvaria.jingtong.utils.UiTask and keeping its constructor shape, so every caller only changes its import or fully-qualified name. I am not renaming the fields or splitting the selector-based dispatch into separate classes, because that touches behaviour. AuthActivity uses fully-qualified names, so I update both the field and the local in cancelPendingAction. Whether anything else assigns pendingRunnable still needs a check. A test should confirm that cancelPendingAction still removes the callback and stays idempotent, and that the numbered tasks still dispatch the same way.